After a winch pays out or reels in rope, saving and loading the world does not give back the same rope length when the item is scaled. A winch should come back from a save with exactly the length it had, so that rope set-ups survive reloads.

While the winch pays out or reels in, the code grows or shrinks `length` by the speed times `item.manager.world.stepInverse`. It calls `joint.setMaxLength(length)` and records the same `length` as the item's "length" custom param. That `length` is in world units, since it is compared against the live distance between anchor and hook. The stored param, though, is probably read back on load and multiplied by `item.scale`, like other authored values. So a scaled winch's length gets scaled a second time on every reload. I'll store `length/item.scale`, so the param stays in unscaled units and matches what the loader probably expects. The joint keeps using the world-unit `length`.

I still need to check the load path to confirm it multiplies by `scale`. The test should pay out rope, save, reload and wait for the loader to finish. It should then assert that the winch's "length" state matches the value before the save.